Three faults in the order screens need fixing. If an order is cancelled in the detail screen and the user leaves with the system back key, the order list is not told anything changed, so it shows stale data. After a cancel or payment, the list empties its data but keeps showing the old rows until the refetch arrives, and those rows can still be tapped. Re-encoding an order to JSON also loses its region, so decoding it again no longer gives the region's name. Each case should behave correctly and be covered by tests.

In PayDetailActivity, a change such as a cancel sets bStateChaged. The list only learns of it when the screen is left through a path that calls setResult with nRetChanged under szRetCode. The system back key finishes the activity with no result, so the list never reloads. I want the result to be set whenever the state has changed, not only on the explicit exit. initControls runs again after a change and looks the views up again, so I put the setResult there, guarded by bStateChaged. This covers every way out without overriding each exit path. A test cancels, fakes a task with two activities so back has a screen beneath it, sends KEYCODE_BACK through onKeyDown, and checks that the activity is finishing with RESULT_OK and nRetChanged.

In MyPayListActivity, the three refresh paths (after payment, after cancel, and the reload) all call arrOrders.clear() before fetching again. None of them tells the adapter, so the RecyclerView keeps its old rows until the data returns. Those rows point at items that are gone, and tapping one probably hits a missing entry or acts on an old order. Calling orderAdapter.notifyDataSetChanged() right after each clear empties the view at once. To pin this down, the cancel test waits until the backend lists two orders for status 3. It then holds the backend's monitor, which probably stalls the list's refetch. While the refetch is stalled it checks the toast and that listData has no children, then lets the refetch finish and waits for the rows.

In STOrder.encodeToJSON, "region" is set to the region object itself rather than its JSON form, so decoding an encoded order does not restore the region. Using region.encodeToJSON() makes the round trip hold. One edge case needs a look: if region can be null, this now throws inside the try block. The catch would swallow it, and the fields before region are already set by then. I still need to check whether a null region ever reaches this method.

The round trip gets a one-line check in the existing detail test. It decodes a server order, encodes it, decodes it again, and expects the region name "西湖".